When a lesson is deleted while it is still downloading, its row disappears from the downloading list. Other screens that show that course's downloads do not hear about it. They keep stale rows and counts until they are reopened. Deleting a downloading video should let those screens know, so they reload and stay consistent with what is actually left to download.

JsonCallback plays several roles. As the delete of a downloading video from AppUtils.deleteVideo, its io() stops and deletes the task. Its main() removes the video's row from DownloadingFragment's items and shows noDataView when the list is empty. Nothing beyond that fragment learns of the deletion. AppUtils.deleteVideo now also adjusts the course's counts and may drop the course row. So other views of the course, such as the download manager or downloaded screens, would show stale numbers or a course that no longer exists.

I'll have main() post an event through App.postEventMessage with a CourseSlot of kind 9 carrying video.getTaskId(). The post goes at the end of main(), after the row is gone, so listeners reload against the updated state. I'll also extend the class comment to say so. I prefer an event over having this callback reach into other screens, because it stays decoupled. Whether the screens actually subscribe to kind 9 and reload still needs a look. A test should delete one of two downloading lessons and check that the manager screen then shows one left to go. Once the other lesson finishes, the downloading row should go, and deleting it in 已下载 should remove both its record and its file.